When the licence app refuses the licence while the user is still inside the trial, the prompt still appears, which is right, but its wording talks about the trial, as if it had ended. That misleads users who are still within it. The prompt should keep showing in this case but say nothing about the trial or its end.

Today `theLicenceAppRefusesAndThePromptShows` only checks that `LicenseCheckState.licensed` is false and that `activity.licenseDialog` is showing. It never fixes where the user stands against the trial, and it never looks at what the dialog says. So a message that speaks of the trial ending passes unnoticed, even when the refusal comes five days into use.

I am rewording the prompt so that it speaks only of the missing licence. The text probably lives in a string resource that needs a look. The Javadoc on `showLicensePrompt` in `ActivityRunnable` also says "Past the trial" and should say "Without a licence".

The test should pin the case down explicitly:
- Call `lastUsage(System.currentTimeMillis() - 5 * DAY)` to place the run inside the trial.
- Keep the existing assertions.
- Read the dialog's `android.R.id.message` `TextView` and assert that its text, lower-cased, does not contain "trial".

I lower-case with `Locale.ROOT` so the check does not depend on the device locale. I am also renaming the test so its name states this scenario.